The socket-switch handlers in the room sensor screens are full of redundant casts: `deviceName as String`, `resource.data as ChangeDevBean?`, and a cast on `getVM`. They only add compiler warnings and noise. The code should be cleaned up so it compiles without these casts and behaves exactly as it does today.

When the user toggles a socket switch, these screens build a JSON payload of Switch 1 or 0 and pass it to `vm.changeDevState(productKey, deviceName as String, payload)`. On SUCCESS they cast `it.data` to `ChangeDevBean?` and then just show the "插座控制指令已下发" tip. Probably `deviceName` is already a String and the resource data is already typed as `ChangeDevBean?`, so both casts are no-ops the compiler flags. Once the cast on `it.data` is gone, the `ChangeDevBean` import becomes unused and should go too. In this file I keep `val bean = it.data` and its `apply` block so the success branch stays the same. In BoxAct and SensorAct the cast results were never used, so those lines can simply be deleted. I also drop the `as DevVm` on `getVM`.

I need to check that the declared types really match. If `deviceName` were nullable, removing the cast would change it from a runtime check into a compile error. Nothing should change at runtime. A test, or just a manual toggle, should confirm that the payload is unchanged and the tip still appears on success.